The GNB new-mark updater asks its strategy one all-or-nothing question about whether to refresh, so stamps and text fonts always refresh together. The refresh decision should be made separately for stamps and for text, so that one resource type can be refreshed without forcing the other.

In GnbNewMarkUpdater, both the stamp path and the text path call strategy.isNeedToRefreshNewMark() with no arguments. Each path refreshes when that returns true or when its container (overViewBo for stamps, fontBo for fonts) is empty. Otherwise it computes the mark from the cached data. Because the strategy cannot tell which resource is asking, a refresh requested for stamps also refreshes text, and the reverse. Other parts of the codebase are moving to per-resource typing, such as ResourceType and HistoryType, so this should follow the same pattern. I'll pass a NewMarkType argument, STAMP in the stamp branch and TEXT in the font branch. I won't split the strategy into two differently named methods, because one typed method scales to later resource kinds.

The empty-container fallback stays exactly as it is. The strategy interface and every implementation of it need the new parameter, and callers elsewhere probably need updating too. Tests should check two things. First, a strategy that answers true only for STAMP triggers refreshStampNewMark but leaves the text path on its cached computation. Second, an empty container still forces a refresh whatever the strategy answers.